This lazy-value provider does not build. It imports coroutine and login types that are not part of the project, reads login-type state as static fields that the real login-type cache does not have, and splits the "log_user_list" value through a string helper with an unclear name and argument form. The same kinds of references break other files, such as the fingerprint callback. The provider should compile against the Kotlin standard library, kotlinx.coroutines and the project's actual login-type cache. Every case must keep its current behaviour, so the log whitelist, the login-failure guidance and the user-info refresh keep working.

Right now the provider's switch builds several lazy values. The log whitelist case takes the "log_user_list" string. If it is null or empty, the case returns the default empty mutable list. Otherwise it splits the string on commas through `StringsKt.ײ(value, {","}, 0, 6)`. The login-type case reads `LoginTypeCache.loginTypes` and `failLoginTypeInfo` as static fields and checks `failLoginTypeInfo` with `LoginTypeCache.isInvalid`. The refresh case holds `AppScope.INSTANCE` as an `AppScope` and the default context as an `executor.CoroutineContext2`, then launches `RefreshSuspendLambda` on `IoDispatcher` in that scope.

None of these references match what the project provides. `executor.CoroutineContext2` and the `login.LoginTypeCache` with static members are probably not real types. The login-type cache lives in `app.login.util` as a Kotlin object, so callers from Java have to go through `INSTANCE` and its getters. The split helper's name and argument form are unclear, so I can't trust them to resolve.

I'll use the real stdlib call, `StringsKt.split(value, new String[]{","}, false, 0)`. That passes ignoreCase as false and a limit of 0, which means no limit, so this is a plain comma split. For the cache I'll switch to `LoginTypeCache.INSTANCE.getExcludedLoginTypes()`, `getFailLoginTypeInfo()` and `isResponseDataEmpty(...)`. The emptiness check takes the place of `isInvalid`. When it is true the case still leaves `loginTypeInfo` null, and the stale value is not returned. I am assuming the excluded-types list is what the old `loginTypes` field held; I still need to check that against the cache's definition. In the refresh case the locals only need types that exist, so I'll declare them as `CoroutineScope` and `CoroutineDispatcher`. The launch call itself doesn't change, and the default context stays unused, as the comment says.

I could add stub classes that re-export the old names, which would make the current code compile. I prefer not to, because that adds another layer between the callers and the real Kotlin APIs. The fingerprint callback has the same problem with `LifecycleCoroutineScope2` and `CoroutineContextElement`, and it gets the same fix: `CoroutineScope` and `CoroutineDispatcher` from kotlinx.coroutines. Its `DeviceFingerprintTask` needs a real class that the launch can use. There are probably more files that import these types, and I need to search for every remaining use of `executor.*`, the old `login.LoginTypeCache`, and similar helpers.

For edge cases, a missing or empty whitelist value must still return the default list and not a one-element list holding an empty string. "a,b" must give two entries. A value like "a,,b" should keep the empty middle entry, as a standard split does. For the login-type case, an empty fail-info response must give null, and a non-empty one must be returned unchanged. Tests should check exactly these cases: the whitelist for null, empty, a single value and several values; the login-type lambda with empty and filled fail info; and the refresh case still launching in the app scope on the IO dispatcher. The first test of all is simply that the file compiles.